Animation events are hard to look up. Two events with the same type and the same values count as different, so a combined list of supported events repeats entries, and an animation cannot be found by an event built at play time. The names of the event's two values are also the wrong way round: the number should be `arg` and the text `extra`. Both problems need fixing so that skin animations trigger reliably.

Right now `Event` holds a type, a String called `arg` and an int called `extra`, and it keeps Object's identity equality. Events come from a pool through `obtain`, so an event built when a key is pressed is never the same instance as one an animation object reports from `getAllSupportEvents`. Any map or set keyed on events therefore misses, and merging several objects' events into a set keeps every copy. The names are also swapped from how callers use them: `reviseClickEventArg` rewrites click events with an int view type, so the int is the real arg. I'll swap the fields, the parameters of `obtain`, `recycle` and the getter return types so that `getArg` is int and `getExtra` is String. Every caller of `obtain`, `getArg` and `getExtra` probably has to be updated, and the compiler should point most of them out.

I'll define equality on type, arg and extra only, and leave out `touchLocation` and `enableAnimStartDelay`, because those describe one playing rather than which event it is. A null extra must equal a null extra, and `hashCode` has to agree with `equals`. One hazard: the fields change on `recycle`, so an event must not be recycled while it is still stored in a set or map. Tests should check that equal triples are equal and have the same hash, that a null extra is handled, that a different touch location still compares equal, and that merging duplicate events into a set leaves one entry.